The second button of the two-button message dialog always logs the user out and opens the login screen, whatever the caller wanted it to do. Any screen showing this dialog should get its own action when that button is pressed, so the dialog can be reused.

Right now the second button's click handler in MessageDialog cancels the dialog and then does the logout itself. It writes "0" to the "login" key through PersistenceUtils, starts LoginActivity from MainActivity.act, and finishes that activity. The method already receives btn2OnclickListener from its caller, but the handler ignores it. That hardwiring is also the only reason this generic dialog class imports Intent, LoginActivity, MainActivity and PersistenceUtils. My fix is to keep cancelling the dialog and then hand the click to btn2OnclickListener. Once the logout is gone, those imports can go too.

The existing test still expects the tvOK click to set login to "0" and start LoginActivity. So whichever caller shows the token-invalid dialog probably has to pass a listener that does that logout itself, and I need to check each call site. Callers must also pass a non-null listener, because the handler now calls it directly. A new test should show the dialog with a flag-setting listener, click tvOK, and assert that the listener ran.